The diary management list crashes when the user-info JSON it receives cannot be parsed, or parses without a model section. Reading phone, driver id or name then throws a null pointer. The list should skip the update quietly and keep running instead of taking the app down.

In two places inside DiaryManageAdapter, a Runnable parses userJson into an ID4UserInfo with JSON.parseObject and then immediately calls userInfo.getModel().getDravivanId(), and the first place also calls getPhone() and getUsername(). If userJson is null or empty, the parsed object can be null. A well-formed response that lacks the model part gives a null getModel(). Either case throws a NullPointerException, and it happens inside run(), so probably on the UI or handler thread where it kills the app.

The smallest fix is to check both userInfo and userInfo.getModel() right after parsing in each Runnable and return early. That leaves phone, dravivanId and name at whatever they held before. I prefer this to wrapping the whole body in try/catch, which would also hide unrelated bugs. Any later code that reads these fields still needs a look for stale values. A test should feed null, empty JSON, and JSON without the model into both paths and check that nothing throws.